The list filters cast their adapter and listener references to concrete types at runtime. Examples are casting to FavoriteCommoditiesAdapter to read filteredItems, or to MyAddressFragment to toggle the search empty view. If a filter is ever wired to a different adapter or host, the mistake only shows up as a ClassCastException while the user is typing in a search box. The wanted outcome is for each filter to know the exact types it works with, so a wrong wiring fails at compile time. Filtering results and the empty-view behaviour must stay exactly as they are today.

Each filter inside ListFilter holds a loosely typed filterable or listener reference. Every time it needs something specific, it casts that reference to a concrete class. performFiltering does this to read filteredItems or filteredStandards from FavoriteCommoditiesAdapter, FavoritePickerAdapter, SelectCommodityAdapter, CatalogueListAdapter, StandardListAdapter and QualityStandardAdapter. publishResults does it again to call searchEmptyViewVisibility on MyAddressFragment, MyQualityStandardListFragment or QualityStandardListActivity. The address actions do the same thing with owner.onItemClickListener. One of them even carries a comment noting that the cast throws if the listener is not a MyAddressFragment. Each cast is a runtime promise that the compiler cannot check.

The fix I want is to give those references their real types where they are declared. Then the filter bodies can read filteredItems or call searchEmptyViewVisibility directly, and the casts disappear. Those declarations live outside this file, along with the adapters and actions that construct or own the filters. I still need to update them and confirm that every construction site already passes the matching adapter or host. The MyQualityStandardListFragment import becomes unused, so it goes. QualityStandardListActivity and MyAddressFragment may still be referenced elsewhere in this file, and I need to check that before touching those imports.

Introducing a shared interface with searchEmptyViewVisibility, and typing the listeners to it, is tempting. It does not cover what the address actions need, though. They call findNavController, requireContext and navigate with MyAddressFragmentToAddNewAddressDirections, so they depend on the listener being the actual fragment. An interface would only push the cast into the actions. Typing each reference to its concrete owner covers both the filter and the actions without any cast. A common adapter base for filteredItems would also be possible, but the item types differ per adapter, so per-filter typing is simpler.

Behaviour must not move. The address empty view still appears only when visibleAddresses is empty while allAddresses is not. The quality-standard views still show when filteredStandards is empty, unless both the source list and charString are empty. notifyDataSetChanged still runs before the empty-view toggle. FilterResults.values must still be the same filtered list the adapter keeps, since publishResults presumably reads it back. I must be careful not to reorder anything inside these blocks while touching the surrounding lines.

Tests should pin down the observable contract rather than the typing. For each filter, a query should yield the expected filteredItems or filteredStandards in FilterResults. For the address filter, the empty view should be shown for a non-matching query on a non-empty list and hidden for an empty address book. For the two standard filters, an empty list combined with an empty query should keep the view hidden, while a non-matching query should show it. The type safety itself is enforced by compilation: wiring a filter to the wrong adapter or host should no longer build.